In the cancelled-order checkout screen, the item image's content description uses the raw item name. That name can contain HTML markup, so screen readers read tags and entities aloud. The description should be the plain item name, as sighted users see it.

In the `Item` composable, `NetworkImage` gets `item.name.toTextSpec()` as its content description. The title gets `item.name.parseAsHtmlRichText()`. So the name is handled as HTML for display but passed raw to accessibility services, and any markup or escaped characters end up in what a screen reader speaks. The fix is to flatten the name to plain text before making the spec. I'm using `Html.fromHtml(..., FROM_HTML_MODE_LEGACY).toString()`, which drops the tags and decodes entities. Building an annotated rich-text description would be pointless, because a content description only needs a plain string.

The remove-items scaffold's `ReturnItem` has the same pattern, so it needs the same treatment. A shared helper might be cleaner later. A plain name with no markup should come through unchanged. A test should check that a name with tags and entities yields a description with neither, while the title still renders rich text.